Several places in the app still open the OCR/scanner screen through a direct reference to its class. The tool screen alone does this in about eight spots, and the splash screen, the create-file dialogs and the main screen do it too. This ties every caller to that class at compile time, so the callers cannot build unless the class is present and resolvable. We want every launch of the OCR screen to work without that compile-time dependency. Each launch should still open the same screen with the same "type" extra, so users see no change in behaviour.

Today the tool fragment builds each OCR launch as an explicit Intent from a context plus `OCRActivity::class.java`, then adds a "type" extra. Some branches hard-code "type_ocr" or "type_image_to_pdf", and the later `when` branches pass `requestType` through. Four calls use `requireContext()` and the later ones use `context`. Every one of them needs the `word.alldocument.edit.ui.activity.OCRActivity` import, so the fragment only compiles if that class resolves. The same pattern appears in `SplashActivity.openScannerSign`, in both `CreateFileDialogLambda2` and `CreateFileDialogLambda3`, and in the `SHOW_SCANNER`/`SHOW_OCR` notification handling in `MainActivity`.

The need is to drop the compile-time link while keeping the runtime behaviour. I plan to keep building explicit intents, but set the component with `Intent().setClassName(context, "word.alldocument.edit.ui.activity.OCRActivity")`. That overload takes the package from the context and the class from the string, so the target is the same as before as long as the activity is still declared in the manifest under that name. I will leave the `putExtra("type", ...)` chains exactly as they are, so each branch sends the same extra value as today. I will also keep the context argument each branch already uses, `requireContext()` or `context`.

One option is a shared constant or a small helper for the class name. I am not choosing that here. The string repeats several times, but the other call sites are moving to the same inline `setClassName` form, and `OpenFileActivity` launches are being handled the same way. Keeping one consistent idiom keeps this change mechanical and easy to review. The cost is that a typo in the fully qualified name is no longer caught by the compiler and would only show up as an `ActivityNotFoundException` when the screen is launched. So I need to copy the name exactly, and I should probably check the manifest entry for the activity.

The OCR class import goes away from this file and from the dialog lambdas. I should confirm that nothing else in these files still refers to `OCRActivity` by type, or the compile-time dependency would survive. The `MainActivity` and splash call sites need the same treatment. The unrelated cleanups in neighbouring files, such as dead imports and making the ad-dismiss lambda return `Unit.INSTANCE`, seem to come from the same goal of getting these sources to build cleanly.

A test should pin down the intent each path produces. The component's class name must equal the fully qualified OCR activity name, and its package must equal the app context's package name. The "type" extra must match what each branch sends today, including whatever `requestType` is passed through. An instrumented check that the intent resolves to an activity through the package manager would catch a mistyped class name, which the compiler no longer catches.